The ad candidate type in the reward-video bidding code uses misleading names. `getBidInfo()` actually returns the `RewardVideoManager` that loaded the ad and will show it. `getLoadResult()` actually returns the `AdChannelConfig.AdChannel` whose eCPM, source name and request id drive winner selection, caching and reporting. Readers of `DspRequester` and the cache code keep misreading what these hold. I want the candidate's accessors, and the code that reads them, to say plainly that they are the loader and the channel. Bidding, caching and showing behaviour must stay exactly as it is today.

In `DspRequester`, every decision about a loaded candidate goes through two accessors on `AdSourceGroup.AdCandidate`, and neither name describes what it returns. The `succeeded` loop compares `getLoadResult().getEcpm()` to pick `best`. The same value is checked against the cached group's `getFloorPrice()` and used as the price in `cacheCandidate`. `win` reads source name, eCPM, request id and scene from that object for logging and `reportRequestSuccess`. On the other side, `getBidInfo()` is what `isAdReady()`, `setRewardListener`, `showAd`, the destroy loop in `win` and `isCached` all work with. It is simply the `RewardVideoManager` instance. So "load result" is really the channel configuration, and "bid info" is really the loader.

The cause is naming only, and the fix is a rename. In `AdCandidate`, `loadResult` becomes `channel` and `bidInfo` becomes `loader`, each with matching getters and setters. Every call site then switches over. In this file that covers the eCPM comparisons, `cacheCandidate`, the cached-ad path that attaches `rewardListener` and calls `win`, `win` itself, `isCached` and `showAd`. In `RewardVideoManager`, both load-success paths that build a candidate now call `setLoader` and `setChannel`. The fields are public, so anything reading them directly would also break. I still need to search the rest of the project for direct field access and for other managers or ad types that build candidates.

I considered keeping the old accessors as deprecated aliases. I decided against it because both names would then stay in circulation, and the point is to make the bidding code readable. Renaming across the board is mechanical, and the compiler catches every missed call site. I'm also taking the chance to rename unclear parameters and locals nearby. Examples are `f`, `adSourceGroup2` and the `param*` constructor arguments in `AdCacheManager` and `RewardVideoManager`, plus an unused import. None of that changes logic.

Semantics must not move. Ties still keep the first candidate, because the comparison stays strictly greater-than. The floor check stays greater-than-or-equal, and it still passes when nothing is cached. Candidates that lose are still cached, and the winner is still excluded. Null handling is unchanged: the code still checks for a null loader before `isAdReady()`, and `showAd` still falls back to `rewardListener` when no ready winner exists. One case is worth noting in `RewardVideoManager`. In the cloooud path the channel is set only after the `cloooudAdView` null check passes, so a candidate built there can carry a null channel. That stays the same. `DspRequester` only reads the channel from candidates delivered through `onAdResult`, as far as I can tell.

A test should load two fake candidates with different channel eCPMs and check several things. The higher-priced one should win and be reported with its channel's request id. The other should land in the cache under its channel price, and the floor should rise when that price exceeds it. A second case should consume a cached candidate whose loader reports ready. It should confirm the reward listener is attached to that loader and that the loader is not destroyed. A third should confirm that `showAd` with no winner calls the failure callback.